When a collection view's layout is changed after the scripts have already set onItemDisplay, the reaching-beginning or reaching-end offsets, or enabled edge-reaching events, the newly created layout manager ignores those settings. Item-display callbacks and edge-reaching notifications silently stop working. Changing the layout at runtime should keep every previously configured callback, listener and offset active.

Right now the method that builds the layout manager creates a new GridLayoutManager (or the other kind), hands it to recyclerView.setLayoutManager, and stops there. The item-select callback behind onItemDisplay, the data listener that drives reaching-edge events, and the reaching offsets are only pushed to whichever layout manager exists at the moment those keys are set. The existing comment on KEY_ON_ITEM_DISPLAY even says a later layout manager does not pick it up. Any relayout therefore drops them.

Rather than making each setter remember to re-apply itself, I'll re-apply the state right after the new manager is installed, because all the values are already available. If reachingBeginningEnabled or reachingEndEnabled is set, I call setDataListener(scrollEventListener). I re-run setReachingBeginningOffset and setReachingEndOffset with the stored table values; I expect they handle nil, but that needs a look. I re-run setItemSelectCallback only when onItemDisplay is not nil. I'll also trim the outdated comment. A test should set onItemDisplay and a reaching-end offset, change the layout, and check that both the callback and the edge event still fire with the correct offset.